Pressing back on the customer service page does not return to the page that opened it; the back handler treats it as the earlier page, so the user probably lands one step further back than expected. Back from the service page should reopen the page that led there. Also, a freshly built find-account page can show a leftover route selection, and a registration password with stray surrounding whitespace should have that whitespace dropped.

showServicePage clears mainLayout and inflates service_layout, but it never touches showPage. The back handler switches on showPage, so while the service page is visible it still runs the branch for whichever page was there before. That probably means leaving that earlier page's own back target rather than returning to it. I'll have showServicePage record the current showPage in a new field and then set showPage to an unused value, 18, which gets its own case in the switch. That case rebuilds the originating page: findAccountSelectWays(faparams) when it came from 15, showOfficalListPage(officalData, faparams) from 12, showFindByOthers(otherData) from 16, and findAccountStep1 as the fallback. This follows the existing findwaysBack and offListBack pattern, so I'm not adding a separate navigation stack. I still need to check that faparams, officalData and otherData stay populated after leaving those pages, and whether the service page can be opened from anywhere other than these three.

The page that sets showPage to 17 rebuilds its views from scratch but keeps whatever aChecked held before. A new page can therefore start out looking as though a route is already chosen. Resetting aChecked to 0 there matches the fresh layout.

For registration, the bundle currently sends psdStr unchanged. I'll send psdStr.trim() for userpass. I still need to see whether login trims passwords the same way, otherwise a password with surrounding spaces would fail at login. Tests should pin down back from the service page for each origin and for the fallback, an unchecked route when page 17 opens, and the trimmed userpass value.